Adding a refracting layer from the model settings only honours two of the options the setup pages offer. A fixed elevation or a fixed depth below another layer sets the layer's top. Placing it on a layer's surface, or below the first layer by the upper layer's thickness, leaves the top unset. The velocity is always one fixed value: the gap, the depth gradient and the velocity override are ignored. The layer should follow every choice made on the layer and elevation pages, at every shot and receiver, so the model matches what the user set up.

Today `apply()` adds the layer, finds the elevation trace of the layer it lies on (`above`, only when `material` is between 1 and `model.getSize() - 1`), and loops over shots and then receivers. For `LayerMode.FixedElevation` it writes `elevation` as the top, and for `LayerMode.FixedDepth` it writes the above layer's top minus `depth`. Every other layer mode falls through and writes no top at all. The velocity is always `velocity`. So `LayerSurface`, `Surface`, `elevationMode`, `gap`, `offset`, `startElevation` and the override fields never reach the model, although the pages collect them.

I want to compute top and velocity once per station, in a small helper that takes the above layer's top and the first layer's top. Both loops then call it with shot or receiver values, and I stop keeping two copies of the same branching in step. The top starts at `elevation`. `FixedDepth` subtracts `depth` from the above top. `LayerSurface` uses the above top, lowered by `overrideOffset` only when the override is enabled. `Surface` uses the first layer's top minus `upperThickness`. For the velocity, a fixed elevation mode keeps `velocity` and lowers the top by `gap`. Otherwise the velocity grows by `offset` per unit of depth below `startElevation`, clamped at zero so a top above the start elevation does not reduce it. An enabled override finally replaces the velocity with `overrideValue`.

The surface trace needs a guard. The new layer has already been added, so the first layer only exists as a separate layer when `getSize()` is greater than 1. Otherwise I pass 0, the same fallback `above` already uses. A layer added to an empty model in `Surface` mode therefore sits at minus the upper thickness. That is acceptable, but worth knowing. The order matters too: the gap applies after the layer mode has chosen the top, and the gradient is measured from that top without the gap. I want the header comment to explain which page drives which part, because the interplay is not obvious.

A test should build a model with a known first layer and an above layer, then check each layer mode's top. It should cover the gap in fixed-elevation mode and the gradient, including the clamp when the top is above `startElevation`. It should also confirm that the override both sets the velocity and lowers the `LayerSurface` top, and that shots and receivers get identical treatment. Saving still happens only when the model has a name.